The RecyclerView adapters across the activities are set up with a hard-coded numeric id for the row's data-binding variable, which only a comment explains. That is fragile, because regenerated binding ids can shift. Rows should bind to the `item` variable by its real generated id.

In the complain-group screen the menu grid's LastAdapter is built with the literal 1 as the variable id, with a comment saying it is the row item's id. LastAdapter uses that id to set the bound object on each row binding. If the data-binding compiler ever assigns a different number to `item`, for example after a layout gains another variable, the rows would silently get nothing bound. Then `it.binding.item?.image` would come back null, and `orZero()` would hide the failure. The generated `BR.item` constant is the id the compiler actually uses, so I use it and drop the comment, which only existed to explain the magic number.

The same pattern appears in many activities, including several that build adapters through `Type` objects and closures, so I swap each one and add the `com.fenmenix.BR` import. A check should confirm that a menu row shows its icon. That proves `item` is bound and not null.